When the main screen opens, it refreshes the user's info by starting a dedicated background service with the user id. The refresh should run through the shared login code instead, so that every place that refreshes user info does it the same way.

Right now MainActivity's startup path binds CoreService, starts it, starts UpdateCheckService, and then calls startService with UserInfoGetService.newIntent(this, user.getUserId()). That ties the activity to one particular service and to passing the user id by hand. I want MainActivity to call LoginHelper.updateUserInfo() instead. That keeps the logic for fetching user info in one place next to the rest of the login handling, and the activity no longer needs to import UserInfoGetService.

The call takes no arguments, so I should check that LoginHelper.updateUserInfo() resolves the current user on its own, probably from UserSp, and that it behaves the same as the old service did. It may still start that service internally, which would be fine. I also need to check whether `user` is still used in this method once the call no longer needs it. A test should confirm that opening MainActivity still triggers exactly one user-info refresh for the logged-in user.